The transfer query screen (JY_DKHDYH_ZZCXActivity) still decodes its reply through a response class that is specific to that one screen and fills its table through a formatter routine made for that screen alone. Meanwhile, other screens' handlers move to shared response types and shared table fillers. The transfer query's reply handling should use the common balance response and the common balance row filler, with the matching headers. That way this screen stays in step with the rest of the trading module and does not depend on its own one-off packet and formatting code.

Today ZzcxResponseHandler.onSuccess casts the reply to CA217_DkhzzcxResponse. It sizes hostActivity.textCells and valueCells from recordCount and the host's column counts, shows the no-data toast when the count is zero, and still falls through. It then calls TableFormatter.fillTransferQueryTable, followed by updateData and hideProgress. The fall-through is intended: empty grids clear the table. I keep that flow exactly and only swap the type and the filler.

The shared type here is BalanceResponse, whose row count field is rowCount, not recordCount, so the allocation and the zero check both switch to it. The filler becomes TableFormatter.fillBalanceRows, the same routine PZXXCXListCallback moves to. I could keep a per-screen filler that wraps the shared one, but that would just keep the duplication I'm removing. The column headers in the activity also need to match what fillBalanceRows writes, so its adapter should take getBalanceTitles instead of getZzcxHeaders. I still need to check that the server reply for this request is actually decoded as BalanceResponse; otherwise the cast fails at runtime.

The main edge case is bounds. The filler must stay within textColumnCount and valueColumnCount, and those come from the host, which now sizes from the balance headers. A test should feed a BalanceResponse with a few rows and with zero rows. It should check that the grids have rowCount rows, that the zero case shows the toast and still calls updateData with empty arrays, and that nothing is written past the column counts.